The login screen's binding class does not line up with the login layout. Several of its view fields carry names that probably do not match the ids in the layout. One example is a password "container" where the screen actually has a POD login block, and similar mismatches exist for the OTP block, the register link, the forgot‑password text and the user name field. The class also cannot be created the usual way: callers have no `inflate(...)` or `bind(...)` to use. Fragments need both working so they can set up the login view and reach its views by their real names.

Right now `LoginBinding` is an abstract `ViewDataBinding`. It holds public final view fields that its constructor assigns in a fixed positional order, and it passes 2 observable local field slots to the superclass. The setters `setError` and `setSetting` are abstract. There are no static factory methods, so the only way to get an instance is through a concrete subclass. No code path ties the class to the `fragment_login` layout resource.

Five fields have names that probably do not describe the views they hold. `passwordContainer` should be `podLoginLayout`. `footerContainer` should be `otpLayout`. `errorText` should be `registerText`. `titleText` should be `forgotPasswordText`. `userInput` should be `userNameInput`. The types stay the same in every case: two `FrameLayout`s, a `TextView`, a `MaterialTextView` and a `TextInputEditText`. I'm renaming each field together with its constructor parameter and its assignment. The parameter order stays exactly as it is, and `header`, `socialContainer`, `loginButton`, `passwordInput`, `passwordLayout` and `userLayout` keep their positions. Because a subclass calls this constructor positionally, the renames don't change what it passes. The slot count of 2 also stays. The sibling bindings get the same treatment: `DetailFaqFragmentBinding` renames `headerLayout` to `header`, and `CategoryItemBinding6` and `BrandItemBinding3` rename constructor parameters to `rootLayout`. In those two classes the body already assigns `this.rootLayout = rootLayout`, so the new name fixes a parameter that never matched.

For the missing entry points I'll follow the conventional data binding surface that the other binding classes in this package are also getting. There are two `inflate` overloads taking an inflater, a parent and attachToRoot, one with an explicit component and one without. There are two more that take just an inflater, with or without a component. Finally there are two `bind(View)` overloads. The short forms forward to `DataBindingUtil.getDefaultComponent()`. The inflate forms call `ViewDataBinding.inflateInternal` with `com.weldevel.android.R.layout.fragment_login`, and the parent-less variant passes null and false. The bind form casts the result of the inherited `bind(component, view, layoutId)`. I prefer this over having each fragment call `DataBindingUtil.inflate` with a layout id. That approach repeats the resource id at every call site and keeps the unchecked cast in caller code. With the factory methods, the link between the class and its layout lives in one place.

A few edge cases need care. `bind(View)` must receive a view that really came from `fragment_login`, or the cast will fail, so I won't mark its return `@NonNull` the way the inflate variants are. `inflate` with attachToRoot true and a null root should behave as the underlying inflater does. The `R` reference is fully qualified on purpose, because the package here is `app.databinding` and not the app's own package.

Other code also has to change. Every reference to the five old field names needs updating. That probably includes the login fragment and the concrete `LoginBinding` subclass, which may read those fields or assign them through its own constructor call, and any tests that reach into them. The concrete implementation still needs a look to confirm that its view lookup order matches the unchanged parameter order. The `fragment_login` ids should also be checked against the new names.

A test should inflate the layout through `LoginBinding.inflate(inflater)` and assert that it gets a non-null instance. It should also check that `podLoginLayout`, `otpLayout`, `registerText`, `forgotPasswordText` and `userNameInput` are non-null and have the expected types. A second case should call `bind` on a view inflated from `fragment_login` and get back the same kind of binding.